The video player's HLS renderer setup shares one HTTP data source and one URI data source across every player a component creates and every load those players make. When more than one player, or more than one renderer build, is active at once, they all read through the same stateful data source objects. That can interfere with manifest and chunk loading. Each renderer creation should get its own data sources while still reusing the component-wide HTTP client, bandwidth meter and load control.

Right now the component builder creates a single HttpClientDataSource (using the shared OkHttp-style client, the "examplevideoplayer" user agent, the bandwidth meter and a 15-second max-age cache control) and wraps it in one DefaultUriDataSource. Both are captured as finals and used by every anonymous builder the factory produces. A data source is an open/read/close object holding per-connection state, so sharing one instance between concurrent manifest fetches and chunk loads from different players is probably the source of the trouble.

I'll keep the client, bandwidth meter and DefaultLoadControl at component scope. The comment there already says the load control and its allocator are meant to be shared, and the client is meant to be reused. Only the two data source constructions move into the per-build anonymous object, next to the cancelled flag, so each build owns a fresh pair. I considered creating them inside the manifest success callback instead. But the ManifestFetcher in the instance initializer probably needs the data source too, so they have to be instance fields initialized before that block runs. Field declarations placed above the initializer satisfy Java's textual ordering rule. The comment at component scope needs rewording to match. While I'm in there, I'll drop the redundant VideoPlayerHelpers qualifier on VIDEO_BUFFER_SEGMENTS and BUFFER_SEGMENT_SIZE.

A test should build two renderers from the same component and check that they get distinct data source instances. It should also check that they still share the same load control, and that a single build still loads its playlist and starts playback as before.